The filter screen's expandable list misbehaves. After scrolling or toggling, a group can show the other group's header. When categories exist, tapping an item in the colour group is handled as if it were a category. Collapsing the first group leaves its popup open when there are no categories. Each group should keep its own header, and clicks and popups should follow the right group.

Right now getGroupView in TreeViewAdapter reuses any convertView it is given. A recycled header can belong to the other group, so group 0 may show group 1's header type and data. createGroupView already appends each header to fH, so I will take fH.get(groupPosition) when that entry exists and only create a header otherwise. I prefer this to patching the recycled view: the header holds its own state and receiver, so building a second one would give two headers for the same group. SuperTreeViewAdapter needs the same fix.

In the child click handler, the operator precedence lets the clause `filterBean != null && filterBean.hasCat` pass for every group. A colour child is then cast to Cat and broadcast, which probably fails or sends bad data. I will add the groupPosition == 0 check to that clause as well. onGroupCollapse dismisses the popup only for group 1. Group 0 with hasCat false probably opens the popup on expand too, so it should close it on collapse; I still need to check this against onGroupExpand. Tests should pick a colour, pick it again to remove it, collapse and re-expand group 1, and check that the colour grid comes back.